On a No-Limit Teen Patti table, if I open the raise popup and let the turn clock run out, my seat is packed and the turn moves on, but the popup stays open. It should close when the turn times out, so it cannot outlive the turn.

In drawTimer, the timeout branch only runs while the game is started, not all over, and no show or side show is pending. It packs the current seat if it is not already packed, resets playerTimer, steps `turn` by one and stops the sound. Nothing there touches raisePop, so a popup opened on the player's turn stays up after that turn has ended. Closing it inside changeTurn would not help, because this timeout path deliberately does not go through changeTurn. The fix belongs in the timeout branch itself: if raisePop is not null, cancel it. I'll do this after the timer reset and before `turn` advances. The null check also covers timeouts where no popup was opened, such as a bot's turn. I'll add a line to the doc comment so it says the popup closes.

I still need to check that cancel() actually clears the raisePop field and not just hides the popup. The test should open RAISE on the player's turn and force playerTimer to zero with changeTimeLimit. It should then wait until it is no longer the player's turn and assert that raisePop is null. I'll factor the No-Limit table setup out of the existing raise test so both tests can share it.